The engagement backend used in tests starts its own HTTP server and points the app at it. It should instead be a plain request handler that can be mounted on a shared stub server, so that several fake backends can run side by side in one test.

Today EngagementItemRepositoryTest calls backend.start(), which returns a URL, and the test writes that into ServerConfigStore.SERVER_URL_PROPERTY by hand. In tearDown it calls backend.stop(). So every fake backend owns its own server and its own lifecycle, and a test that needs more than one service has no good way to combine them. I want EngagementBackend to expose only a handle function and to leave listening and routing to a shared StubServer from stubs.server.

In this test I create a StubServer, mount backend::handle under "/communication", start the server, and close it in tearDown where backend.stop() used to be. The test no longer sets the server URL property itself, so StubServer.start() probably does that now. I still need to check this. The path prefix also needs a look: the handler has to accept requests under "/communication" the same way it did when it served from the root. Other tests that call backend.start() will need the same update. The existing feed tests should then confirm that routing works and that the server shuts down cleanly between runs.